The data sources and view models import an RxRelay type under an unclear name, b_2, built with e() or create(). They also reach the repository through a DataManager object, whose package differs from file to file. The code should use the library's real BehaviorRelay and call the repository as RequestRepository from one package. That makes these classes readable and makes the imports agree with each other.

GameTemplateDetailsViewModel holds responseRelay typed as b_2 and built with b_2.e(). In loadData it subscribes to DataManager.invalidation and keeps only RequestType.GetPublicInputs events. These are buffered while the source is not active. setLoading calls DataManager.getPublicInputs with templateId and passes the loading flag through as isRefresh. DataManager is imported from a manager subpackage here, while some sibling data sources import it from the repository package directly. b_2 is an unclear name for what is plainly a behavior relay. I want BehaviorRelay with BehaviorRelay.create(), and RequestRepository from me.drararel.android.data.repository, the same package RequestType already lives in. This is a rename only: subscription order, buffering, the isRefresh pass-through and relay acceptance all stay as they are.

The same swap has to happen in every sibling: ActiveGamesDataSource, JackpotTemplatesDataSource, GameDetailsDataSource, ActiveGroupsDataSource and ProfileSetupDataSource. Their nested type references, like DataManager.InvalidationTypes, also have to point at RequestRepository. Doc comments that name DataManager should be updated too. I could keep DataManager as an alias, but that would leave two names for one object, so I'd rather replace every call site. I still need to check that RequestRepository exposes invalidation and getPublicInputs with the same signatures. A compile check across all callers is the main guard. A small test could confirm that a GetPublicInputs invalidation still leads to a response accepted on responseRelay.